TileMap carries a few names that are misleading or messy. The tile sheet field uses snake_case (tiles_img) unlike the rest of the class. loadMap calls its integer argument "filename" although it is a map number. loadMapFile declares a local buffer string that is never used. The wanted outcome is clearer, consistent names and no dead locals, with behaviour unchanged.

In TileMap the tile sheet image is held in a field named tiles_img. The constructor loads "/tiles.png" into it, and the paint code uses it with a clip of one tile cell so only that part of the sheet draws. Every other name in the class is camelCase, so I rename the field to tilesImage and update both places that use it. loadMap(int filename) builds "/map" plus that int and passes the result to loadMapFile. The argument is a number and not a file name, so I call it number. In loadMapFile, String buffer is set to "" and, as far as I can tell, nothing reads it afterward. I delete it, but first I confirm that no later part of the method uses it.

This is only a rename and cleanup. Map loading, the camera setup and the drawing offsets all stay the same. The field is package-private, so other classes in the package could still refer to tiles_img. I need to search for that name before I rename it. The same cleanup is happening in the other classes, such as the Rect parameter names and the unused imports. A test should check that map loading and tile drawing behave as they did before. That mainly comes down to the project compiling and rendering the same first map.